The colorset statement class builds on an unclearly named base, e_2, and overrides e(), so it is hard to read and inconsistent with the other DAO statements. I want it on Room's standard shared-statement base, like the neighbouring history, buttonset and csetset statements, so the DAO code reads plainly and works with Room's acquire/release flow.

Right now ColorSetQuery extends e_2 and supplies its SQL through an override named e(). It returns a DELETE by id for kind 0, a DELETE of every row for kind 1, and an UPDATE for any other kind. The base's name and the method name say nothing about what they do. The sibling classes, HistoryQuery, ButtonSetStatement and CSetSetQueries, are moving to androidx.room.SharedSQLiteStatement with createQuery(). The DAOs also need to call acquire() and release() on these statements, the way the csetset delete task already does. So I rebase this class the same way. I am not adding yet another wrapper, because Room's own base already defines that contract.

The switch body and the binding positions stay the same: nothing is bound for kind 1, the id goes at 1 for kind 0, and the UPDATE takes the display name at 1 and the name it matches at 2. The constructor still takes the CalcDB and passes it to the base. That probably works because CalcDB is a RoomDatabase, but I need to confirm it. The javadoc still points at {@link e_2}, so I should check whether that reference still resolves. The callers in CalcSetDaoImpl need a look to make sure they use createQuery and acquire/release now. A test should check each kind's SQL text and that the kind 0 and UPDATE statements run against colorset rows.